The documents home screen lists the scan folders under .DocScanner, newest first, but nothing on it responds to the user. Tapping a folder does not open it, and the screen offers no way to start a new scan. Today it is a read-only list and a dead end. A folder row should open that folder's pages, and the Scan button in the layout should open the camera to begin a new document. Then the home screen becomes the real entry point for browsing existing documents and creating new ones.

Right now ExplorerHomeActivity sets up the RecyclerView and the empty-state text and asks for storage permission if needed. Its adapter binds each folder's name, with the dots stripped, and its page count. No click handlers are wired. The btnScan view is never looked up and row taps do nothing. The screens these should lead to already exist: CameraActivity for capture, and ExplorerSubActivity as the folder screen.

Some neighbouring screens pass context through TinyDB as well as through intent extras. CameraTest sets the single/batch mode with setIsSingleMode before starting CameraActivity. The folder screen probably reads its target from the stored sub-folder path and name. So I'll follow that pattern rather than add extras that the receiving activities don't read. For a row tap I store the folder's absolute path and its raw name, not the display name without dots, so the stored path points at the real directory. Then I start ExplorerSubActivity. For Scan I call setIsFromSubFolder(false) before starting CameraActivity. A fresh scan from home should create a new document and not append to whatever sub-folder was last opened, and a stale true left by an earlier visit to a folder would otherwise leak through. I'll update the class comment to describe both paths.

Because the row listener captures the bound folder, each row opens its own folder even after views are recycled. The folder-screen path still needs a check that it leaves that flag set for its own scans. Tests should click a row and assert that the started intent targets ExplorerSubActivity and that TinyDB holds that folder's absolute path and name. They should also click Scan and assert a CameraActivity intent with the from-sub-folder flag false.